The adapter's bind method gives the current row's element a name that says nothing about what it is. The same vague naming appears in several other classes, such as the feed adapter, the list mappers, the task executor and the linked map. That makes the code harder to read and review. I want these locals and parameters renamed so they describe what they hold: an item, a key, a lock, a list of stories or videos. Behaviour must stay exactly the same.

In onBindViewHolder, ItemAdapter fetches this.items.get(position) into a local called obj. It then casts that local in one of three branches, depending on what host is. A NewsCategoryView host gets a YouTubeData. A TopicGridFragment host gets a NewsSource. Anything else gets a Selectable. The name obj tells the reader nothing. The other adapter already reads its list entry into a local that I am renaming to item at the same time, so using item here keeps the two adapters consistent.

This is a pure rename. I rename the local and its three casts in one step. The casts themselves, the branch order on host and the ClickHandler tags 1 and 2 all stay as they are. I am not restructuring the host checks into something like a view-type switch. That would change behaviour, and it belongs in a separate piece of work. The same reasoning applies across the other classes. Names like arrayList, fromJson, remove and next become stories, story, value and otherEntry, and the logic is left untouched. I keep the existing comments about dropped children and the order of index removal, since they still describe the code correctly.

Edge cases are limited to Java scoping. The new name must not shadow a field or clash with another local in the same method. item seems free in this method, but I still need to check that nothing else in ItemAdapter's scope is already called item. No test needs new assertions. The existing binding behaviour should simply keep passing, and a compile plus a quick run of the three host kinds would confirm the rename is complete.